Two problems in CI enrichment. When no link-to-CI rules are configured, an event carrying a CI object whose attributes are not all strings (for example a numeric data-centre value of 7) does not get its CI fields filled in. Every attribute should be copied, with numbers written as text. Separately, the CI info text built for an application leaves out deployment units whose events have severity zero; those units should be listed too. Both gaps lose information operators rely on, and each needs a regression test that pins it down.

In ComplementHandler, when the event carries a non-empty CIOBJECT and the link2CiRules lookup returns no rules, the code loops over the event model's attributes whose source type is CI. For each one, it copies the value from the CI "object" map under the upper-cased mmdbKey into the event under the upper-cased attribute name, using a hard (String) cast. fastjson parses a JSON number as an Integer, so an attribute like 数据中心 with the value 7 makes that cast throw. The loop stops there, and CI fields that would otherwise be filled in are lost. I will read the value through ciAttrObject.getString instead. That returns the text form of a number and gives back a string value unchanged, so plain string attributes behave as before. The containsKey guard stays, so missing keys are still skipped. The debug line just above also calls toJSONString on ciObject before the null check. I will log the object directly so a null cannot fail at that point.

The second problem is in complemetCiInfo on EventBaseProcessService. For an application it lists the application's deployment units, but a unit whose event has severity zero is not included. Probably a zero severity is being read as absent or filtered out by a comparison. I still need to find exactly where the value is tested before I change it. Severity zero must count as a real value, not as a missing one.

The tests go into AssociateComplementTest. The first sends a CIObject event with a string deploy unit and a numeric data centre through the chain. It checks CIID, CINAME and CIDEPLOYUNIT, and checks that CIDATACENTER holds "7" as text. The second sets up rule 14, which sets SEVERITY to "0", sends an event for application payment with deploy unit payment-web, waits for the stored row and checks that it shows severity 0. It then rebuilds the CiAppCacheService entity from the stubbed VMDB data. Finally it calls complemetCiInfo with an event whose CIAPPLICATION is payment and asserts that the text contains "1、payment-web; ".

Neither test needs link rules. The first depends on the rule set being empty, so I should confirm the other tests in the class clean up their rules, which the AfterEach hook probably does.